When a mapping search parameter arrives as JSON, for example as an argument to a service call, it cannot be deserialized. Its declared type is only an interface, so the call fails or yields nothing usable. JSON input for this interface should be read into the concrete search-parameter class so remote callers can pass mapping queries.

ISearchParamValueSet is an interface extending IBaseValueSet. It describes the ordered input values matched against mapping condition fields, plus the query organization, query date and requested output columns. When a service method declares a parameter of this interface type and the argument comes in as JSON, fastjson has no concrete class to instantiate. It probably fails or builds a proxy that cannot hold the data properly.

I'll add fastjson's @JSONType(mappingTo = MappingSearchParam.class) to the interface. Any JSON bound to ISearchParamValueSet then becomes a MappingSearchParam. This keeps the fix in one place. The alternative, adjusting every service signature or every deserialization call, is what I want to avoid. I'll also update the javadoc to say so.

I still need to check that MappingSearchParam implements the interface and has a no-arg constructor and setters fastjson can use. The Date field also needs a check. A test should serialize a MappingSearchParam, deserialize it back as ISearchParamValueSet, and confirm the instance type, input values, org, date and output columns all survive.